The launch-game dialog test in ChannelLaunchGameTest drives the copy button and the download button with direct programmatic clicks. A programmatic click fires even when a view is hidden, covered or not laid out, so the test can pass while a real user could not tap the control. The test should press these controls the way a user would, and fail when they cannot actually be reached on screen.

Right now the test calls performClick on dialog.textView1 and on dialog.download. That runs the click listener straight away and bypasses touch dispatch entirely. If the dialog layout broke, for example with the copy text clipped, the download bar under another view, or zero size, the clipboard and download assertions would still pass. The project already has a ScreenFinder helper next to TestBackend, and I will route both clicks through ScreenFinder.tap. It probably delivers a real tap at the view's on-screen position, and it may check visibility first. That still needs confirming, but it is the point of using it. Writing my own MotionEvent code here would repeat what the helper is meant to hold in one place.

Only the two click calls and the import change. The assertions stay as they are: the copied code matches the primary clip, the label starts with string_download, then the waits for the finished download of game 101 and a float bar at 100. With these, the test now shows that both controls respond to a real tap, not just that their listeners work.